MSCAppLifecycleParams loses its pagePath and query when it is passed across a Parcel boundary. Only appId survives, so a receiver in another process or component sees null page and query values. Both fields should come through unchanged so lifecycle consumers get the full launch context.

Right now writeToParcel writes only appId, and the private Parcel constructor reads only appId back. The public constructor takes appId, pagePath and query, but a parceled copy comes back with pagePath and query left unset, probably null. That is the whole bug. The comment even states the omission, so I'm replacing it with a note about field order.

The fix is to write pagePath and query after appId and read them back in the same order. The order is the contract, because Parcel has no keys. I'm sticking with writeString and readString, not a Bundle, since both fields are already nullable Strings and writeString handles null. I should still check that the CREATOR uses the private constructor and that nothing else depends on the old single-field layout. A test should parcel an instance with all three fields set, unmarshal it, and assert each field matches. A second case should use null pagePath and query to confirm nulls round-trip.